The game canvas fields and methods were renamed so their names say what they hold and do. RulesTest still reaches them by the old names through reflection, so it no longer finds them. It should look them up under the new names, so that the rules-text layout and the special-sprite checks can run again.

RulesTest reaches into GameCanvas by string name. The text-box check reads colorIndex as the line height when it works out how many lines fit in a box, and lineStartIdx as the first segment of each page. The cage test calls updateParticles. In GameCanvas those fields are now lineStep and pageStartSeg. colorIndex was a misleading name for the per-line step, since (boxes[b][1] + 2) / lineStep is lines per box. The method is now updateSpecialSprites, which also matches the specialSprites list the test saves and restores around the call. Reflection doesn't fail at compile time, so the old strings would only show up as runtime lookup errors.

I'll swap just those three strings and leave the assertions alone. They still pin down that the page-start count equals pageCount, that each page holds at most perPage lines, and that a short page ends at a "\p". I should also grep the other reflective tests for any old names. PlayTest is already moving from cheatMode and jumping to jumping and flying, so a stale string could easily point at the wrong field rather than a missing one.